The alerts screen refers to its views through binding fields with single-letter names such as z, D, B, x and y. Nothing in those names says which label, button or image is meant, and they do not follow the view ids the same class already uses, such as lbl_formula_sign and btn_add_alerts. Every view the fragment touches should be reached by a name that matches its view id in the layout. The code should then line up with the layout's binding and be readable. Behaviour should stay the same: alerts must still be built from the correct left and right currency.

Today the fragment gets every view through the binding, but under opaque names. In setup it adds click listeners to r, s, o, z and n, applies AutofitHelper to u and w, starts the "loading.json" animation on B, and sets fonts on t, u, v, w, x, y, A, D and n. In onClick, when the id is R.id.lbl_formula_sign, it flips z between ">" and "<". When the id is R.id.btn_add_alerts, it reads x, z, y and D into fromCurrencyString, condition, toCurrencyString and alertAmountStr, and uses them to build a UserAlerts ParseObject. updateCurrencies sets flag drawables on p and q and fills the name, code and formula labels. The rate response writes the formatted value into D, and showLoading makes B visible and plays it.

The cause is a mismatch between these field names and the view ids. The onClick branches already compare against R.id.lbl_formula_sign and R.id.btn_add_alerts, so the layout uses descriptive snake_case ids. A generated binding probably exposes those ids as camel-cased fields, for example lblFormulaSign and btnAddAlerts, not single letters. The letters are unclear, and they probably do not match the binding the layout produces. The fix is to name each field after its view id. I could switch to findViewById with the R.id constants instead, but the class already uses the binding everywhere, and so do the other fragments I am changing, so I keep the binding.

The risky part is matching each letter to the right view, since a wrong pick can still compile. I work each one out from how it is used. z is the sign that onClick toggles, so it is lblFormulaSign, and n is the add button, btnAddAlerts. u and w take autofit and currency names, so they become lblCurrencyLeftName and lblCurrencyRightName. t and v take the formatted code and symbol, left as "code(symbol)" and right as "(symbol)code", so they are lblCurrencyLeftCode and lblCurrencyRightCode. x and y take the bare codes and become lblFormulaCurrencyLeft and lblFormulaCurrencyRight. D holds the rate and is the alert amount, so it is txtCurrencyValue. B is the animation view, loadingview. p and q are imgCurrencyLeft and imgCurrencyRight. r and s are the clickable currency layouts, o is btnSwitch, and A is lblMyAlerts. The exact ids, especially loadingview and txt_currency_value, still need a look in the layout file.

Left and right need the most care. If I swap the formula currencies, the alert saves the pair in reverse and nothing fails at compile time. If I swap the name or code labels, the display no longer matches the flags. The sign toggle compares getText() against ">", so the same field has to be read and written in both branches. txtCurrencyValue is both written by the rate response and read when an alert is added, so those two spots must use one name.

This is not limited to this class. GoldFragment, SilverFragment and LifeInsurancePlannerFragment get the same treatment: their fields are renamed to names like lblGoldprices, rbWeek, child1 and txtAnnualincomeValue. The loading view is loadingview in GoldFragment and SilverFragment too. The other classes that use these bindings still need checking so that nothing refers to an old name.

A test should check that tapping the sign label alternates between ">" and "<". It should check that after updateCurrencies the left formula label holds the first currency's code and the right one holds the second's. It should also check that adding an alert takes from, condition, to and amount from the matching views. Beyond that, a clean build against the generated binding is the main check that every name is right.